The start-up and back-button tests are slow, repeat each other, and set themselves up unevenly. The back-twice test sleeps for over two seconds of real time just to check that the warning returns. The logged-in start check covers the same ground as the home-tab test. Each test class also resets state its own way, partly by borrowing a helper from another test class. I want every test class to begin from the same clean state in one step. Each start-up behaviour should be checked in exactly one place, and the suite should not wait on the real clock.

Right now StartTest's setUp resets the fake server through TestSupport.server().reset() and then calls BrowseTabsTest.dropEarlierMainScreens(), so its setup depends on a helper inside another test class. It has three tests. The first is the logged-out launch through SplashActivity and CountDownActivity to the banks tab. The second, loggedInStartsOnHome, logs in, builds MainActivity and checks that the ViewPager is on item 0 and navigation_main is selected, that the HomeFragment page shows "我的题库 | 收藏题库 | 购买题库", and that it does not show "立即登录". The third, backTwiceLeavesToHomeScreen, presses back twice and checks for a HOME intent. It then calls Thread.sleep(2100), because the app measures the 2 s window on the wall clock, and presses back again to expect "再按一次退出程序" and no started activity.

The logged-in check really belongs with the home-tab job. BrowseTabsTest is becoming BrowseTest, and its home test already logs in and opens Main on the home view. Its doc comment now says it covers jobs 7 and 1, so it can assert the logged-in start there. StartTest then only needs to point to BrowseTest for that case, and I can drop the HomeFragment and View imports that only that test used. For the sleep, I considered faking time instead. But Robolectric's looper clock does not move the wall clock that the app reads, and changing the app to inject a clock is out of scope for a test tidy-up. So I am dropping the "after 2 s it warns again" step. The test keeps the first-back warning, the second-back HOME intent, and the check that the activity is not finishing. That loses some coverage of the window expiring, which I am accepting in exchange for removing a real 2.1 s wait. Without the sleep, the method no longer needs throws Exception, and setUp no longer does either.

Setup is the other part. AnswerActivityTest, AnswerJsonActivityTest and AnswerAddNoteTest only reset the server, while PracticeTest and StartTest also call BrowseTabsTest.dropEarlierMainScreens(). I will give them all one shared TestSupport.fresh() call, which should reset the server and clear leftover main screens and prefs. Its exact contents still need a careful look in TestSupport, so that no per-class step is lost, especially what dropEarlierMainScreens did. PracticeTest's static imports also need to move from BrowseTabsTest to BrowseTest.

After this, StartTest should still pin down the logged-out launch reaching the "免费题库 | 付费题库 | 小学数学基础练习" tabs, the first-back toast, and the second back sending ACTION_MAIN with CATEGORY_HOME while main stays unfinished. The logged-in home assertions should live only in BrowseTest.